Two small engine-bridge helpers misbehave. Reading the pending deep link clears the whole buffer, so a link that arrives while the read is in progress is silently lost instead of being handed out on the next call. The time-zone abbreviation always comes back as the daylight-saving name (for example "EDT" in winter), even when standard time is in effect. Both should reflect reality.

GetScreenLinkString copies deepLinkString to a string and then deletes from 0 to length()+1, which relies on StringBuffer.delete clamping the end. The length is read again at delete time, so anything appended between the copy and the delete is thrown away unread. Deleting only result.length() characters removes exactly what was returned and keeps any later append for the next call. Each StringBuffer call locks on its own, but the pair does not, so this bounded delete is the simplest fix. The doc comment needs to say the new behaviour.

GetTimeZoneAbbreviation calls getDisplayName(true, SHORT) without condition. Passing tz.inDaylightTime(new Date()) instead gives the short name in use at this moment, which needs a java.util.Date import. The test that pins America/New_York and expects "EDT" would fail whenever standard time is in effect, so it should expect "EDT" or "EST" from the same inDaylightTime check. For the link buffer, a test should check that an append made after the read survives into the next call.